In the gift search results list, the circular progress ring on each row restarts a 2-second fill animation every time the row is bound. When a row is rebound during a fast scroll, the earlier animation keeps running alongside the new one. The two fight over the same progress bar, so the ring can flicker or end on another row's value. Each row should show only the animation for the gift it currently displays.

On every bind, the adapter builds a fresh ValueAnimator from 0 to `progress`, attaches a GiftProgressUpdater bound to `holder.giftProgress`, and starts it. Nothing keeps a reference to that animator. When the holder is recycled and rebound within 2 seconds, the old animator is still pushing its own values into the same CircleProgressBar. The result is a race in which the stale animation may write last.

The fix is for the ItemHolder to own its animator. I'll add a `progressAnimator` field, cancel any existing one before creating the new animator, and store the new one. The holder is the unit that gets recycled, so keeping the animator there fits better than holding a map in the adapter. The null check covers the first bind. NewGiftListAdapter and ExclusiveGiftDetailAdapter get the same fix. A test should rebind one holder twice quickly and check that the bar settles at the second value.